The shop detail screens keep the banner carousel's current page in a field named `i`. That name looks like a loop counter and hides what the field is for. Give it a descriptive name in the map shop detail activities so the auto-scroll code reads clearly. Carousel behaviour must not change.

The handler's message 1 reads `mViewPager.getCurrentItem()` into the field `i`. It then calls `setCurrentItem(++i)` and re-posts itself after 3000 ms. Because the value is read back from the pager each time, a manual swipe is picked up on the next automatic step. The field is declared under the comment 轮播当前页 (carousel current page), but the single-letter name suggests a throwaway index. A reader could also mistake it for a local loop variable elsewhere in the class. I'll rename it to `currentItem`, which matches the pager API it mirrors.

This is a pure rename: same type, same initial value of 0, same increment-then-set order. MapShopDetailActivity has the same field and handler pattern, so it gets the same rename for consistency. I still need to check both classes for any other reads or writes of `i`. A local loop `i` in these classes may shadow the field, so each use has to be resolved before I touch it. No new test is needed beyond confirming the carousel still advances one page every 3 seconds.